The balance detail list's adapter, like several sibling list adapters, toggles the divider line through a view-holder helper with an unclear one-letter name, g. Nobody reading the binding code can tell what it does without looking it up. The binding code should call the holder's descriptively named visibility helper instead, and every row must look exactly as it does today.

In BalanceDetailAdapter, both item types decide the `view_line` state the same way. If `getAdapterPosition()` equals `getData().size() - 1`, the code passes true. Otherwise it passes false. One of the two branches always runs, so a reused holder never keeps the previous row's value. The call goes through `g`, and its meaning is unclear from the name. The holder probably already exposes `setGone` with the same boolean contract. I will use that rather than add a wrapper or rewrite the logic around `setVisible`. Flipping to `setVisible` would invert the booleans and change which rows show the line.

Before I switch, I still need to confirm that `g` and `setGone` treat true the same way. Inverted semantics would quietly swap the divider between the last row and every other row. The sibling adapters (member, card detail, arrear, home child) get the same rename. The other short names, `o`, `m` and `l`, become `setVisible`, `setTextColor` and `setText`. A test should bind a multi-row list of each item type and check that `view_line`'s visibility on the last row and on the other rows matches today's behaviour.